Alarms can only be read from storage all at once, so code that needs one alarm, such as the alarm screen that opens for a given alarm id, has to load every stored alarm and search through them. There should be a direct lookup of a single alarm by its id that returns nothing when no such alarm exists.

Today the DAO offers getAll, which returns every alarm's JSON, and save, which does an INSERT OR REPLACE by id. AlarmRepository has no public way to read one alarm. Callers that only have an id would have to fetch the whole list, parse each entry and filter it, which is wasteful and easy to get wrong. So I add a DAO query that selects json from alarms where id matches, with a nullable String result. I add getAlarm(id) in the repository, which runs the result through the existing read, next to getAlarms and save.

In the generated implementation the query uses performSuspending with isReadOnly true and no transaction, matching a plain read. It binds the id as text, takes column 0 when step() returns a row, and otherwise yields null. The statement is closed in a finally block. Because id is the key that INSERT OR REPLACE works on, there is probably at most one row per id. A test should pin down two cases: a saved alarm comes back unchanged, and an unknown id gives null and does not throw.